Two problems in the background circuit download service. When a circuit download is cancelled, the media files already downloaded for its steps stay in the cache instead of being deleted. When one step's file fails to download (an HTTP error, for instance), the circuit is correctly reported as an error, but the next circuit the user requests is then refused as well. A failed download must affect only its own circuit. Cancelling must actually free the space it used. Tests should cover both behaviours.

Today, cancelling walks the circuit's steps and builds each file name as "zvEtapeMedia_" plus the step id plus the extension taken from lienplayer. It then deletes that file from downloadsDir if it exists. getFile, however, probably stores files under an md5 of a name that also carries the language, "zvEtapeMedia_" plus langue plus "_" plus id plus extension. The name built at cancel time therefore never matches a real file. The exists check quietly fails and nothing is deleted. The fix is to build the name exactly as it was saved: the same md5 call, with the language from getString(R.string.langue). I keep the existing note that lienplayer must contain a "."; that constraint is unchanged.

The second bug is in the exception branch of the file download. On failure it calls cancelCircuitDownload(circuit.id, TYPE_ERROR), which probably raises m_cancelDownload. In the normal path that flag is reset in copyStream, but a failed item never gets there. The flag stays set and the next circuit is treated as cancelled. The smallest fix is to reset m_cancelDownload to false right after that call in the exception branch. I considered resetting it at the start of each new circuit instead, but that could erase a real cancel requested between two items. Resetting where the error is handled keeps its scope to the failing item.

The first test starts a local HttpServer and sets it as the HTTP proxy through http.proxyHost and http.proxyPort, so the remote hosts are never contacted. Every request gets a short body with 200, except paths containing "/9339/", which get a 404. That should be the media of the second-to-last step of circuit 946. The last step is fetched first and succeeds, so the error lands mid-circuit. The test queues 946 under the queue lock and waits for CIRCUIT_DOWNLOAD_ERROR with id 946. It then requests 944 and expects CIRCUIT_DOWNLOAD_COMPLETED, "O" in the database, and the tickerTelechargementOK ticker. It also checks that 946 is still "N". The proxy properties are cleared and the server stopped in a finally block so other tests are not affected.

One timing edge case needs care. If I queue 944 while the loader thread is still finishing the error, it might miss the wakeup. So the test waits until itemLoaderThread is in the WAITING state before queuing the next circuit, which makes the sequence deterministic.

I am renaming the existing cancel test, since it now also checks file deletion. It reads the steps of 945 from zvCircuitsBdd and creates an empty file in the external cache directory for each one. Each file is named with md5 of "zvEtapeMedia_FR_" plus the id plus ".mp3", mirroring how getFile names them. The test then cancels and checks the cancel ticker and the CIRCUIT_DOWNLOAD_CANCELED event. Finally it asserts that none of those files remain, using the file name as the failure message. I still need to confirm that the cache directory used here is the same downloadsDir the service deletes from.